Nothing today checks what the server config fetch actually sends over the wire. The existing tests only cover how parameters are built, so a regression that drops the client version, app type or OS type from the real request would go unnoticed. A test should confirm that these values reach the server.

The current tests in this class exercise `CommonApiCallbackConfig.buildNetParam` and inspect the resulting params map. They never go through `BizServerConfigBiz.doGetConfig`. So the contract that the backend depends on is unverified: the request carries `version=0.1`, `apptype=2` and `ostype=2`. I only want to pin that behaviour down, not change the production code. The natural tool is an okhttp `MockWebServer`. I enqueue a `{}` body so any response parsing has something harmless to chew on, then point `doGetConfig` at the server's URL with the "gulfstream/config" path.

I don't want the test to depend on whether those fields travel in the query string or in a form body. So I concatenate the request path with the UTF-8 body and search that combined string. `takeRequest` gets a 10-second timeout so a missing or asynchronous call fails instead of hanging, and the `!!` turns a null result into a clear failure. The assertion message is the sent string itself, so a failure shows exactly what went out. I still need to check that mockwebserver is on the test classpath.